The bookmark-add dialog works, but its code misleads anyone reading it. The local variable called titleEditText actually holds the URL field and urlEditText holds the title field. The same swap runs through the save listener's fields and constructor. On top of that, the public entry point carries an unclear "2" suffix, and the cancel button variable is misspelled. I want names that say what they hold, with no change to how the dialog behaves, so the next edit doesn't introduce a real title/URL mix-up.

Right now BookmarkAddDialog.show2 looks up R.id.url into titleEditText and R.id.usertitle into urlEditText, then puts the url argument into the former and the title into the latter. BookmarkSaveListener takes (titleEditText, urlEditText, ...) and calls setUrl from its titleEditText and setTitle from its urlEditText. Because both names are crossed the same way, the behaviour is correct: the R.id.url widget receives and saves the URL. The problem is purely that every name lies. I'll rename the variables so each matches its view id, and reorder the listener's fields and constructor to (urlEditText, titleEditText, ...), with setUrl and setTitle reading from the matching fields. I'll also rename show2 to show and cancleBtn to cancelBtn.

I considered just swapping the findViewById ids and leaving the names alone. That would be less clear, because it keeps the listener's inverted naming. The empty-check in onClick only reorders two side-effect-free operands of &&, so its meaning holds, and both fields still get the cursor at the end of their text. Every caller of show2 must move to the new name: UserManagementClickListener, NetUserManagementClickListener and BrowserFragment. I should search the project for any other callers. A test should pin down that saving stores the R.id.url text as the URL and the R.id.usertitle text as the title, and that an empty field in either still blocks the save.